In the home pending orders binding, the title container field is called `titleLayout`, but callers expect `homePendingOrdersTitleLayout`. Code written against the expected view-binding names fails to compile or needs local workarounds. The field should carry the expected name so those callers work unchanged.

`HomePendingOrdersBinding` exposes the title container as a public `LinearLayout` field named `titleLayout`. The constructor takes it as the `titleLayout` parameter and assigns it straight across. The sibling binding classes are getting the same alignment: `getRootView()` becomes `getRoot()`, and fields like `errorHeaderView` and `showButton` become screen-prefixed names. So the target is probably the naming view binding would derive from the layout IDs, which here likely include a `home_pending_orders` prefix.

I only rename the public field. The constructor parameter stays `titleLayout`, so whatever calls the constructor keeps working. `titleText`, `titleTextJavaHomeActivity` and `viewAll` keep their names. I could add an alias field to keep the old name alive, but that would hide drift instead of fixing it. Every reference to `.titleLayout` on this binding, such as in the home screen's pending orders code, needs updating, and I'll search for these. A compile of those callers is the main check. A test should confirm that binding a view assigns the title container to `homePendingOrdersTitleLayout`.